When a `Wrapping` composable lambda reaches Kotlin code that casts it to a specific function type, the cast fails. Kotlin cannot tell how many arguments the wrapper takes. The wrapper should report the same arity as the body it wraps, so that these casts succeed and wrapped content keeps working.

`ComposableLambdas.Wrapping` implements `Function2` through `Function5` at once, so that it can stand in for a composable lambda of any arity and call the body with the composer wrapped. Kotlin's cast to a function type, for example to a two-argument function, checks more than the interface. For a `FunctionBase` it also compares `getArity()` against the expected count. Probably for an object that is not a `FunctionBase`, it cannot confirm the arity and the cast throws. So a Wrapping handed to Kotlin code that casts it to a function type probably fails, even though it implements the right interface.

I'll have Wrapping implement `FunctionBase` and return the body's own arity. If the body is itself a `FunctionBase`, I ask it directly. Otherwise I fall back to the widest `Function` interface the body implements, checking from 5 down to 3 and defaulting to 2. A fixed arity would be wrong because one Wrapping class serves every arity.

A test should wrap bodies of two and of three-plus arguments, cast each Wrapping to the matching function type, and check that the cast succeeds. It should also check that a plain `Function2` body reports 2.